Today a catalog wallpaper is nothing but an id. The home screen cannot list it under the right tab, show its cover, or show its counts and badges. Those badges are free, new, SVIP, hot and live, and the counts are likes, plays and shares. Nor does the app know which files belong to a wallpaper. The catalog served to the app already carries this information per item, but none of it survives into the app. Each wallpaper should carry what the catalog says about it. It should also be usable as a row in the home tabs' mixed wallpaper lists, so the tabs can show real catalog content.

PurchaseItem currently holds only a final id and a getter. The repository keys items by that id, but nothing else is known about a wallpaper. The catalog JSON now lists items with kind, cover, mediaType, likes, plays, shares, free/new/svip/hot/live flags and a files array. The tab pages need the kind to filter, and the adapter needs the rest to draw rows. So the missing data sits squarely in this class.

I'll keep the id as the only required field and read it with getLong, so an item without an id fails the whole parse. The repository's load parses into a fresh map first, so a bad catalog leaves the old items intact. Everything else uses the opt* readers so older or sparse entries still load with empty strings, zeroes and false. The files array may be absent, so the loop guards against null. I'm putting the parser as a static fromJson on the item rather than inside WallpaperRepository. That keeps the field names next to the fields and leaves the repository to handle only the outer "items" array and ordering.

The list adapter mixes wallpaper rows with other row types (the tab page makes type 4 rows span the grid). Rather than introduce a wrapper type, I'm making PurchaseItem implement MultiItemEntity with a package-visible itemType defaulting to 1. That lets the adapter build extra rows of other types from the same class, and lets the test map rows by getItemType. The cover is stored as a server path and resolved on demand against the media base URL from the network manager. That way a change of base URL needs no reparse. I still need to check that getBaseUrl("media.example") returns a value without a trailing slash that would double up with the leading slash in paths like "/covers/1.png". File paths are handed out raw, as paths on the media server.

Tests should pin down several things. A full item round-trips every field, and an item with only an id yields defaults. A missing id throws, and a missing files array gives an empty list. The repository keeps catalog order. Each tab lists only its kind, which the home-screen test exercises through the served catalog.